Several screens hold small bits of redundant code. A Handler is stored in a local variable only to call postDelayed once. A random double is held in a variable only to compute an index. There is also an unneeded cast and a clumsy array declaration. This is cleanup: the code should be easier to read with no change in behaviour.

In TitleAnimationFragment, the first batch of animation runs, and then a Handler is created and kept in a local variable just so postDelayed can schedule the delayed batch, using the same duration for both. getRandomSelectedTextBorder stores Math.random() in a variable named rand before scaling it by textBorder.length. Neither variable is used anywhere else, so I can inline them as new Handler().postDelayed(...) and (int) (Math.random() * textBorder.length). Inlining keeps evaluation order and results the same. Math.random() stays in [0, 1), so the index stays within the array bounds.

The same patterns show up elsewhere, so I'll apply the same inlining in PlayActivity's delayed layout read and in SuccessFragment's animation picker. I'll also drop the redundant (int) cast on Collections.min and fold the split int[] declaration. No tests are needed beyond confirming the screens still animate as before.